Several view holders, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE flags these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SubjectNameRecyclerAdapters, both SubjectNameViewHolder1 and SubjectNameViewHolder2 assign their subject_name_text field by casting the result of itemView.findViewById(R.id.subject_name_text) to TextView. With a support library or compile SDK where findViewById is generic, probably API 26 and later, the return type is inferred from the assignment target, so the cast adds nothing. The lookup works the same either way. I still need to confirm the project compiles against that SDK, because otherwise removing the cast breaks the build.

I am removing the casts rather than switching to view binding. View binding would be a larger, riskier refactor for what is only a lint cleanup. The same edit applies to the other holders and screens that do lookups, including TestBottomTabAdapter, PerformanceAdapter, ReportAdapter, Top20Records and CompareToppersFragment. There is no new behaviour to test. A successful build and an unchanged rendering of each list item are enough.